When a city opens and its interstitial ad is a video, the app cannot show it today. Only image interstitials are supported. A video interstitial should open in its own screen and start playing right away. Its impression should be reported once the dialog appears. Tapping the ad indicator should open the ad's link and record one click. The close button should dismiss the ad and finish that screen. Advertisers are delivering video creatives, and each one needs to be shown and counted the same way image ads are.

At the moment an interstitial is shown through ImageInterstitialActivity. The existing test shows the pattern: a dialog fragment tagged "interstitial" appears, the impression is fetched and raises a TrackerIdWasFetchedEvent, and clicking R.id.interstitialImage starts a view of the ad's URL and counts a click on the backend. A video creative has no matching path, so nothing plays and nothing gets reported. I want a VideoInterstitialActivity that hosts the same kind of "interstitial" dialog. Its layout should use an ExoPlayer PlayerView with id player_view, an advertisingIndicatorLayout as the click target, and an interstitialCloseButton.

Mirroring the image activity seems better than forcing video into it. Playback needs its own lifecycle, since the player has to be released when the screen finishes, and the layout is different. Whatever chooses which interstitial to launch probably checks the creative type, so it needs to branch to the video activity. The Interstitial model, or what parses it, likely needs a video URL field, which I still have to check. The player should have playWhenReady set as soon as the dialog view exists, not after the impression returns.

That ordering is the edge case the test has to pin down. The impression request goes over the network, so I set a backend latency of 200 ms before following the started intent. The test then asserts that playback is already requested before the fetch event arrives. It also checks that the tracker fetch succeeds and that clicking the indicator opens /ad/7 and counts exactly one click. Last, closing must leave the activity finishing. Florence needs to be served a video interstitial with id 7 in the test backend.